The row click handler is hard to read because of placeholder names. The looked-up row is called `row2` and the constructor parameter is `paramSegAdapter`. Rename them to descriptive names so the selection logic reads clearly, without changing behaviour. This is part of a broader cleanup of vague parameter and local names in the adapter, accessibility delegate and loader classes.

Right now `RowClickListener` looks up the clicked row with `this.adapter.segModel.findRow(vh.section, vh.rowIndex)` and stores it in a local called `row2`. If that row is non-null, it takes the `RowWidgetHolder` out of its `SegRowData` and clears the row's `selected` flag. It sets the flag again, and switches to `segModel.selectedImage`, only when `selected` is true. It then pushes the image source to the view if the view is a `bw`, copies the flag back into `selected`, and records the row as `adapter.lastSelectedRow`. The name `row2` hints at a first row that does not exist, which makes that flow harder to follow than it needs to be. I'll call it `segRow`, matching its type. I'll rename the constructor argument `paramSegAdapter` to `segAdapter`.

This is a pure rename, so the order of assignments, the null check and the `instanceof bw` guard stay exactly as they are. I'm leaving `bw` and `aS` alone. What they mean is unclear, and renaming them would reach into other classes. The same renames go into `RowAccessibilityDelegate` and `SegAdapter` (`viewTypes`, `position`), the model loaders and `RecordLib`. No new test is needed; existing selection behaviour should pass unchanged, and it only needs to compile.